Services built on the abstract Nitrogen service base, and the JBoss-based NitrogenService, are not diagnostic listeners today, so diagnostic tooling cannot treat them as such. Both should act as diagnostic listeners, and the module should still build cleanly.

AbstractNitrogenService already acts as a DiagnosticProvider and HealthCheckListener, alongside the MBean and notification interfaces, but it does not implement DiagnosticListener. NitrogenService extends ServiceMBeanSupport rather than the abstract base, so it would not pick up the interface through inheritance. I plan to add DiagnosticListener to both implements clauses instead of wrapping services in an adapter, since each service is the natural owner of its own diagnostics. Whatever DiagnosticListener declares still needs a check. NitrogenService's jbossInternalStart and jbossInternalStop are protected today and I am making them public, probably because the listener contract needs them. I also need to confirm which of the abstract base's existing methods cover the rest.

getServiceName carries @Override. That probably fails once it only implements an interface method under the source level in use. The same annotation also comes off several getters in other classes. A test should check that instances of both service classes are DiagnosticListeners, and that start and stop still log their state-change messages.